The VEvent QR screen's click listener no longer compiles against the activity. It still calls a helper class named only by single letters, an old validation method name, and old input field names. The listener should use the project's readable text helper and the activity's current validation method and field names, so the screen builds and behaves as before.

Right now VEventClickListener.onClick calls QrVEventActivity.validateInputs. If that passes, it reads each field through Q.c, from locationInput, startDateInput, summaryInput, endDateInput and urlInput, and stores the results in the activity's location, startDate, summary, endDate and url fields. The activity now declares its widgets as locationField, startDateField and so on, and its string fields as location, summary and the rest. So the listener's references are out of step with it. The Q helper's purpose is unclear from its name. ResultHelper.getTrimmedText is the readable helper the notes screen and the other QR listeners are moving to, and it probably does the same trimming.

I'll rename the calls in place and not restructure anything. The string building and the "Location: " prefix, which keeps the "BEGIN:VEVENT" branch from running, stay as they are. I still need to check that validateForm exists on QrVEventActivity with the same meaning. A quick check should confirm that trimmed values still land in the five activity fields and that invalid input still blocks generation.